When I drag to change brightness or volume with the gesture controls and then lift my finger, the last part of the adjustment is sometimes lost. The on-screen indicator shows one level, but the actual screen brightness or playback volume stays at an earlier value. On release, the real setting should match the level shown.

The controller tracks the level shown on screen in brightnessLevel and volumeLevel. It also keeps lastSntBrightness and lastSntVolume, which are probably the last values actually pushed to the window or to AudioManager. The naming suggests that applying during the drag is throttled or deduplicated, so the final movements before release may never be sent. The release branch only cancels the job and restarts the hide timer, so nothing makes up the gap.

The fix belongs in that release path, before the hide job starts. If brightnessLevel differs from lastSntBrightness, I set window.attributes.screenBrightness to the level. If volumeLevel differs from lastSntVolume, I call setStreamVolume on STREAM_MUSIC with the level times maxVol, truncated to an int, and no flags. The inequality check avoids a redundant write when the value already went out. Flushing on release is simpler than removing the throttle, which probably exists to limit system calls during fast drags.

The window can be null, so the brightness write is guarded. Whether lastSnt* should also be updated here still needs a look. A test should drag quickly, release, and check that the applied brightness and volume equal the final displayed level.